Every request that sends a school identifier hard-codes the literal 108. This happens in the phone-number checks during registration and in voting, coupons, community, voice upload and the questions list. Retargeting the app to a different school means finding and editing every occurrence, and any one that gets missed sends the wrong school. The school id should come from one shared definition so that it only has to change in one place.

In Register1Activity, both phone-number checks build a POST with "userTel" and "schoolId". One goes to checkAppTel.do and the other to checkTel.do, and each sets schoolId with String.valueOf(108). The same literal is repeated in many other classes. VoteListActivity, DiscoverFragment, CouponsActivity, CouponsHistoryActivity and RecordButton all send it. CouponsFunctionAvtivity concatenates it into a share URL, and QuesAllFragment sends it under the key "id" rather than "schoolId". Nothing connects these copies, so if someone edits one and forgets another, the registration checks and the content requests end up pointing at different schools without any error.

I'll reference a single constant, BaseApi.SCHOOL_ID in the util package, and import BaseApi wherever it is used. I'm not introducing a shared request builder, because each call site's parameters and URLs stay exactly as they are. The constant needs to hold 108 and keep a type that String.valueOf accepts, so the wire format doesn't change. QuesAllFragment's "id" key stays as it is. In a test, I'd pin down that both register checks still send schoolId as the string "108", and that changing the constant changes it everywhere. Other places that still use a literal 108 need a search.